The domain status row widget does not compile. Building the row's measure policy has an extra closing parenthesis after the spacedBy arrangement. The call that materializes the row modifier uses an import and API that this module cannot use. The row, which shows a selectable domain with spaced, vertically centered children, needs to build again so the widgets package compiles as a whole.

In DomainStatusRow, the measure policy call closes spacedBy(Dp(spacing)) with one parenthesis too many. That cuts off the Alignment.CenterVertically, composer and 54 arguments, so the expression cannot parse. Separately, the row modifier is materialized through composer.materializeModifier, which comes from an import of androidx.compose.ui.materializeModifier. The same import is being dropped in RouteSelectDialog, which probably means it does not resolve here either. The emitted node still needs the materialized modifier, so I can't just delete the call.

I'll fix the parenthesis and route materialization through androidx.compose.ui.c_2.c(composer, rowModifier), the call RouteSelectDialog now uses for its column and header box. Keeping the same entry point across widgets is better than adding a local helper. Composer internals like compoundKeyHash and currentCompositionLocalMap are touched here, so I'm adding the file-level opt-in to InternalComposeApi, matching the other files. Whether c_2.c also needs that opt-in still needs a look. The null-applier guard and the factory stay as they are. A test should compose the row and check that its children are spaced and centered vertically, and that a tap calls onSelect.